The request manager subclass that hands out our own request builders is very hard to work with. It extends a base class with unclear short names, and its overrides are named things like e, i, k, m, r and v, with raw return types. Nobody can tell which override is the bitmap entry point, which is the string load or which sets default options. Callers also lose the generic resource type. I want this class to expose the ordinary Glide request-manager API under its standard names with proper generic return types. It should keep handing back our request and options subclasses exactly as it does today.

Right now GlideRequests extends a base manager referred to as n_2. Its constructor takes three types that are just as opaque, plus a Context. The override e(Class) builds a new GlideRequest from the inherited fields a and b, passing this as the manager. The overrides i and k cast super's result to the raw GlideRequest, and so do m, n, o, p, r and s for Bitmap, Drawable, Uri, File, String and byte[]. All of them are declared to return m_2. Only q(Object) already narrows to GlideRequest<Drawable>. The override v takes an options object from app.request.coordinator. If that object is not already a GlideOptions, v wraps it through new GlideOptions().a(...), so super.v always receives a GlideOptions.

The problem is not behaviour but legibility and typing. The names are unclear and the return types are raw, so a caller chaining off r(url) gets an m_2 and has to cast again. The companion classes, GlideRequest and GlideOptions, are moving to the real RequestBuilder and RequestOptions APIs in the same step. If this class stayed on the old names, it would no longer line up with them.

So I rebase the class onto RequestManager and take Glide, Lifecycle and RequestManagerTreeNode in the constructor. Each override maps to its library counterpart. e becomes the generic as(Class<ResourceType>) returning GlideRequest<ResourceType>, built from the glide and context fields. i and k become asBitmap and asDrawable. The load overloads return GlideRequest<Drawable>. v becomes setRequestOptions taking RequestOptions, and it wraps through GlideOptions.apply. I considered leaving the short names and only adding generics, but that keeps the mapping knowledge in people's heads. Using the standard names also makes @Override checkable against the real parent signatures.

setRequestOptions is protected rather than public, because I expect the parent declares it protected. That needs a look, since any outside caller of v would break. The unchecked casts, such as (GlideRequest<Bitmap>) super.asBitmap(), hold only while the parent's asBitmap, asDrawable and load routes go through the overridden as. I believe they do, but a ClassCastException would surface there if not. With load overloaded on seven parameter types, a caller passing a bare null literal will probably hit an ambiguity error, so call sites need checking. The instanceof branch must stay: a plain RequestOptions has to be wrapped, and an existing GlideOptions is passed through unchanged.

Beyond the companion builder and options classes, every call site that used e, i, k, r, q and the rest needs renaming. That probably includes whatever module or factory constructs GlideRequests and a widget that attaches listeners. I'll search the project for them rather than assume the set.

A test should pin down a few behaviours:
- as(SomeClass) returns a GlideRequest whose manager is this instance.
- asBitmap() and asDrawable() come back as GlideRequest without a cast failure.
- Each load overload returns a GlideRequest<Drawable>.
- setRequestOptions given a plain RequestOptions results in the manager holding a GlideOptions carrying the same settings.
- Given a GlideOptions, setRequestOptions passes it through unchanged.